In the multi-chair booking agenda, the services list should still appear when the server date cannot be fetched, for example with no network or a failing functions endpoint. A customer on that screen should always be able to see and pick the salon's services.

The agenda screen opened for a salon (here "s1") probably asks the server for the current date before it fills recyclerView_servicios. When that call cannot reach the server, the services may never be bound, so the list stays empty. Services do not depend on the date, so showing them should not wait for that call to succeed. The screen probably needs to handle the failure, either by using a local date or by loading services on their own path. That part still needs a look in the activity.

The test should pin down the user-visible outcome, not the mechanism. I point stubs.RestServer.FUNCTIONS_BASE_URL at an address that refuses connections, build AgendaMultipleActivity with the salon extra, and idle up to 50 times until the list has children. The fixture's two services should then show as exactly 2 rows. I call stubs.RestServer.start() before the assertion so the server is restored for later tests even if the check fails.